When a single-permission request in PermissionActivity is cancelled and Android returns an empty results array, the code currently reports it as granted. A cancelled request should count as denied and should not send the user to the app details screen.

In the single-permission path, the callback passed to requestPermissions checks isAllTrue(vs). If that passes, it calls onGranted and onFinal(true, false). Otherwise it compares the rationale state from before and after the dialog through shouldGotoAppDetail. The system can deliver an empty grant array when the request is interrupted or cancelled. An "all true" check over zero elements probably returns true vacuously, so a cancelled request reaches onGranted. I could change isAllTrue itself, but it may be used elsewhere with other expectations, so I'll guard locally with vs.length > 0.

Sending a cancelled request to the denied branch is not enough on its own. The rationale flags may not have changed, so shouldGotoAppDetail could return true and push the user to settings for something they never refused. I'll also gate shouldGoto on a non-empty result. A test should feed an empty array and assert onDenied(permission, false) and onFinal(false, false). It should also check that a normal grant and a permanent denial behave as before.